The SQL statement wizard's views still import the SQL builder classes (expression builder dialog and wizard, ExpressionHelper, InsertHelper, UpdateHelper, SQLDomainModel, SQLBuilderConstants) from the old com.ibm.datatools.sqlbuilder packages. That builder now lives under org.eclipse.datatools.sqltools.sqlbuilder, so the values page no longer compiles. The wizard must work against the relocated builder, and typed INSERT/UPDATE values must still land on their columns.

Right now this view pulls ExpressionBuilderDialog and ExpressionBuilderWizard from com.ibm.datatools.sqlbuilder.expressionbuilder. It also takes ExpressionHelper, InsertHelper, SQLBuilderConstants, SQLDomainModel and UpdateHelper from com.ibm.datatools.sqlbuilder.model. Those are the packages that moved. The class names stay the same, so I repoint each import to the matching org.eclipse.datatools.sqltools.sqlbuilder package and leave the body alone. I keep the com.ibm XMLEditDialog import and the modelbase query imports as they are. I'm not adding a compatibility shim under the old package names, because that would keep two copies of the builder in play.

The other wizard classes need the same retargeting. That includes LabelValuePair, which now comes from the util package instead of internal.util, EditComboBoxCellEditor, and the DeleteHelper, InsertHelper, UpdateHelper and SelectHelper users. The wst NavigableTableViewer and ViewUtility imports move as well. I still need to check that method signatures match in the new location.

A test should build a small HR.EMP table with ID and NAME columns, then drive ValuesTableElement.modify on both an INSERT and an UPDATE. It should check the generated SQL, check that an empty value takes its column out, and check that getColumnValue reads the value back.